The zero-argument callback type used for click and toggle handlers goes by the unclear name `a_2`. Anyone reading the screens has to guess what it means. The handlers should be typed under a name that says they are no-argument functions, used the same way everywhere, so the UI code reads plainly.

In VisibilityToggleContent, the remembered onToggle and onClick objects come back from `composer.L()` or are built as `b0.e0_2` instances and stored with `g0`. They are then cast to `r5.a_2` before being passed to `h4_2.g` and `h4_2.k`. That name says nothing about what the type is. It is the plain no-argument callback, so I'm referring to it as `r5.Function0` instead. Only the type name changes. The casts stay where they are, and so do the call arguments and the composer flags.

This can't be done in one file. Every signature and cast that uses the type has to switch together, or the cast here won't line up with what `h4_2.g` and `h4_2.k` expect. That covers the parameters of `AppListItem`, `AppListScreen`, `ConnectionSwitch`, `ProfileItem` and `HomeScreen`, the fields in `ActionIconContent` and `ListItemRestarter`, and the casts in `ContextMenuItems`, `ContextMenuContent`, `SectionContent` and `ProxyEditorContent`. Comments that name the type also need updating. I'll check that `b0.e0_2` and the `FunctionReferenceImpl` values still implement the renamed interface. A build plus a click on each toggle confirms it.